The media player callbacks in NewsStreamService use unhelpful parameter names. In onError the error codes are called `i` and `i1`, and onPrepared takes `playerMediaPlayer`. Readers cannot tell what the arguments mean, so they should be renamed to descriptive names without changing any behaviour.

NewsStreamService implements the MediaPlayer callbacks. onError currently takes `(MediaPlayer mediaPlayer, int i, int i1)`. Those two ints are the error kind and the extra detail code that MediaPlayer reports, but the names give no hint of that. Anyone who later wants to log them or branch on them has to look up the interface first. onPrepared names its player `playerMediaPlayer`, which does not match the `mediaPlayer` name used in onError. I'll rename the ints to `what` and `extra`, which is the terminology of Android's own callback documentation, and rename the onPrepared parameter to `mediaPlayer`.

This is purely a rename. Java overrides match on signature types, not parameter names, so nothing changes at runtime. In onError the bodies, the PlaybackErrorEvent post and the returned value stay as they are. In onPrepared the audio focus request stays as it is. I still need to check that neither method body refers to the old names in the parts I haven't read yet. If one does, those references have to follow the rename or the code won't compile. No new test is needed beyond the existing build and tests passing.